The crash batch uploader reads the upload address and its fallback from strategy fields named with single letters, p and x, and logs its failures through a formatted-error helper. The strategy fields now carry descriptive names for the secondary channel, and the logging helper is now plain error. This method should build against those names.

uploadCrashBatch takes its target URL from strategyManager.getStrategy().p and its default from the static StrategyBean.x. It then packs the crash list and passes both addresses to dispatcher.a. The single-letter names say nothing about which channel is meant. Since the strategy bean now calls these fields secondaryChannel and defaultSecondaryChannel, I am switching both reads to those names. The values and their order in the dispatcher call stay exactly the same. In the catch block, LogHelper.errorFormatted becomes LogHelper.error with the same empty format string and Object array. The logThrowable check and the printStackTrace fallback do not change.

I am only renaming here, not adding a wrapper or an accessor, so behaviour should be identical. I still need to check that StrategyBean and LogHelper really expose these names, and that LogHelper.error takes a format string plus varargs the way the old helper did. A test should confirm that the dispatcher gets the strategy's secondary channel as its URL and the default secondary channel as its fallback.